When the object-backed LittleEndianBuffer fills up and grows, the grown array must hold every old element in order, oldest first from index 0, with the write position reset. The current copying is hard to verify, so that ordering is not clearly guaranteed.

grow() treats the Object[] as a ring. It allocates an array twice as long, copies the old contents over, then sets writePos to 0 and capacity to old.length. The copying goes through ArrayUtils.copyInto with two extra trailing arguments, 10 and 4. What those mean is unclear. Nothing at the call site shows that the segment from writePos to the end lands first and the segment from 0 to writePos follows it. I'll replace both calls with System.arraycopy, whose source, destination and length arguments are explicit. The first copies old.length - writePos elements starting at writePos into index 0. The second copies writePos elements from index 0 into position old.length - writePos.

This drops the only use of util.ArrayUtils in this file, so the import goes. Whether other callers still need copyInto needs a look. Both edges are fine: writePos of 0 copies the whole array in the first call and nothing in the second, and writePos equal to old.length does the reverse. A test should fill the buffer with the write position somewhere in the middle, trigger grow(), and assert that the first old.length slots come out in rotated, oldest-first order.